The UI group classes declare their actors under throwaway local names such as backImage2, backImage7, level5 and label. These names say nothing about what each actor is, and they reuse the same name for different things across screens. Reading init() then means checking atlas region names to tell a title from a background. Each local should instead be named for what it shows, consistently across screens, with no change in behaviour.

In StartGroup.init() there are three locals. backImage2 is the "tap to start_bg" strip, scaled 1 by 2.25 and set to 0.7 alpha. backImage is the "tap to start_title" image, which gets Addlistener.addeffect. label is the "BEST TIME : 00:00" label. None of these names tell a reader what the actor is, and the numbered ones suggest an ordering that does not exist. I'm renaming them to bg, title and bestTime. The other groups get the same treatment with a shared vocabulary: gemBg, gem, gemCount, plus, panel, titleBg. That way the same widget reads the same in TapToStartGroup, LoseGroup and AchievementGroup. bestTime matches the name TapToStartGroup already uses for its own "BEST TIME : 00:00" label.

This is purely a local rename. The actor names passed to creatImage and creatLabel ("bg", "start", "besttime") stay untouched, because lookups by name probably depend on them. Renaming those would be a behaviour change, not a readability fix. Positions, scales, colours, touchability and the order of addActor calls all stay the same, so the draw order is unchanged. In each method I need to make sure the new local name doesn't collide with an existing one, for example the bg name next to the full-screen backdrop further down. No test should need to change. A smoke check that each screen still builds and that name lookups still find their actors is enough.